The code in MainFragment that handles a calendar event's recurrence rule is hard to read and search because the name is misspelled in several different ways. The helper, its parameter and the local variables in the today, tomorrow and third-day schedule loaders each use a different garbled form of "rrule", and the Chinese comment above the helper has the same typo. Please make the spelling consistent and correct as "rrule", matching the calendar field it comes from. Nothing the screen displays should change, and the keys stored in the event maps must keep their names.

At present MainFragment has a private helper, getruule, that takes a recurrence string whose parameter is spelled rrlue. It splits that string on semicolons and then on equals signs, and it returns a value based only on the FREQ part. The comment above it says the last FREQ wins and that an unknown or missing FREQ gives an empty string. The Chinese comment above the helper says "ruule". Six schedule-building blocks each read column 7 of their cursor into a local called ruule. The blocks use cursor_todayschedule, cursor_tomschedule and cursor_threeschedule, two blocks per cursor. If the local is non-null and non-empty, the block marks the entry as repeating and stores getruule(ruule) under "eventruule". Otherwise it marks the entry as a single event.

The only problem is naming. The same concept is spelled three ways: ruule, rrlue, and the correct "rrule" used in the calendar provider's RRULE field. The helper even declares a local called RRULE. Anyone grepping for rrule misses the helper and its callers, and the mismatched parameter spelling invites mistakes the next time this method is edited. So the fix is to rename, with no change in logic.

I will rename the method to getrrule and its parameter to rrule, and update the split call inside it to use the new parameter name. I will fix the comment to say rrule. In each of the six blocks, the local becomes rrule, the null and empty checks use it, and the call becomes getrrule(rrule). The locals in the six blocks are each declared in their own scope, so reusing the name rrule in all of them is fine, just as ruule was. Inside getrrule the new parameter rrule differs only in case from the existing local RRULE. Java is case-sensitive, so these do not clash, though it is slightly awkward to read. I'll leave the body's logic and its FREQ handling untouched.

I am deliberately not renaming the map keys "eventruule" and "eventruuletitle", or the similar key "eventrpeatetype". Those strings are part of the data passed on from these maps. Some adapter or other screen probably reads them by these exact names. Renaming them here alone would silently break whatever consumes them, so they stay as they are. Renaming them would be a separate change that needs a look at every reader first. That is also why I won't touch the repeatevent and singleevent title values.

Because getrrule is private, no code outside MainFragment can call it, so the rename only needs to cover this file. I still need to confirm that no other occurrence of getruule or ruule is left in the class beyond the six blocks. A stale call would fail to compile, which makes any miss easy to catch. Reflection on a private method name is unlikely, but a quick search will confirm it.

For verification, behavior should be identical. A test on the helper should pin down that the last FREQ wins, that an unknown or missing FREQ returns "", and that the result for a typical rule is the same as before. A test on the loaders should check that null and empty rules still produce a single event. It should also check that the maps still carry the "eventruule" key with the same value for repeating events.